The Javadoc on the tests in CompaniesTest starts with bare job numbers: "Job 7:", "Job 8:", "Job 9", "Job 10:". Those numbers refer to a numbering that someone reading the tests can't look up, so they are noise and will go stale. ProjectsTest has the same problem with its numbers. Each test comment should say what behaviour the test covers in words that make sense on their own. The description of each test should stay as it is, and no test should change.

In CompaniesTest, four test comments open with "Job N" labels. They are on requestMaintenanceWithDetails (Job 7), searchCompaniesByKeyword (Job 8), companyPageTabsThenChooseIt (Job 9) and serviceCompaniesFromHome (Job 10). The labels point to an outside list of jobs that a reader can't see. The rest of each comment already describes the flow being tested, so I can remove the prefix and capitalise the next word. The one that needs care is Job 9. Its text is "Job 9 (and 跳过, then CompanyIntr's button): …", and the parenthetical carries real meaning: the test goes through 跳过 and ends by choosing the company with CompanyIntr's button. Deleting the whole prefix would lose that. I'll rewrite it as "After 跳过: the company page's four tabs, then choosing it with CompanyIntr's button."

ProjectsTest needs the same cleanup. Its comments start with numbers like "12:", "13:", and "14 with photos … ; 17: …". Where a number stands where a subject should be, I'll put in a short one ("My projects:", "Project detail:", "Progress with photos"). Where a sentence already stands on its own, I'll just drop the number. For the "17:" parts in the middle of a comment, I'll remove the number and keep the clause that follows it.

This only touches comments, so no test logic, assertion or fixture call (details(0, 2), purchase(3) and the like) changes, and the Chinese strings in the comments stay exactly as they are. I don't need a new test. It's enough that both classes still compile and the suite behaves the same as before. After editing, I'll grep the test sources for "Job " and for comments that still start with a number, in case other files have the same labels.